Several files import classes under `as` aliases, which hides the real type names. In MainActivity, UpdateDialogFragment is imported and used as ForceUpdateDialog. That makes the code harder to search and read. Every reference should use the class's actual name, and behavior should not change.

MainActivity imports app.ui.main.UpdateDialogFragment under the alias ForceUpdateDialog. It uses the alias in exactly one place: when the event's minimumVersionCode, defaulting to Int.MIN_VALUE, is greater than 10205, it builds a non-cancelable dialog and shows it with the tag "forceUpdate". The alias only renames; it adds nothing. Anyone searching for UpdateDialogFragment misses this call site. So I drop the alias and refer to UpdateDialogFragment directly. The version check, isCancelable = false and the tag stay exactly as they are.

The same cleanup goes across the other files that alias imports, including AboutFragment, IconFragment, WebRepositoryImpl, ImageSearchWebViewFragment and HotDealViewModel. Before renaming in each file, I check that the real name doesn't clash with another import or a local declaration there. That is the one case where an alias would actually be needed. No test is needed beyond a clean compile, because the runtime behavior is the same.